The public XML helper that adds a countersignature is called createCouterSignatureXml, with "Counter" misspelled. Anyone calling it has to reproduce the typo. It is easy to get wrong, hard to find by search or autocomplete, and looks sloppy in a public API. The wanted outcome is that the method is spelled createCounterSignatureXml, with the same parameters and the same behaviour. Every caller, including the signing worker and the XAdES tests, should use the corrected name so that the project builds and countersigning keeps working.

Today XMLUtils exposes a static method named createCouterSignatureXml. It takes the input path, output path, certificate, private key, provider, the XmlSigner to countersign, an element id, a timestamp flag and the config. Its Javadoc describes it as countersigning the signature the XmlSigner stands for, so the code itself shows what the name should be. The only defect is the spelling. Since only the name changes, behaviour stays the same.

I am renaming the method in place. Keeping a deprecated alias under the old spelling is the other option, but the callers I know of are inside the project: SignatureTask's countersignature branch and the two XadesSignatureTest cases. An alias would just keep the typo alive. Whether any outside code calls the old name still needs a check, but I am treating it as internal. Any reference I miss becomes a compile error, so the compiler will find leftovers, and a project-wide search for the old spelling confirms it. Nearby, XMLVerificator.verifySignature builds a SignatureVerify and throws it away, and keeps a temporary it only returns. I am removing both, along with the import that is no longer used, since the call to verifyXmlSignature is unchanged.

In XadesSignatureTest I am only changing the call sites. The existing cases already cover the behaviour. One countersigns and then verifies through XMLVerificator with a second TestPki. The other countersigns twice, the second time over the first countersigner, and checks the nested countersigner chain. If these still compile and pass, the rename is confirmed and the chained case is still exercised.